The snap guides drawable in SnapController carries its own hand-written code for combining bounds and painting each guide line. That duplicates what the project's existing composite drawable already does. Guides should be built on that shared composite so grouped painting and bounds behave the same everywhere.

Right now guides() collects one painter per SnapLine into a list and returns an anonymous Drawable. Its getBounds unions the child rectangles, starting from an empty Rectangle and replacing it while it is still empty. Its paint sets the GUIDE color and a 1-pixel BasicStroke, then paints each child. That is a second, private copy of composite logic. CompositeShape probably already handles bounds aggregation and child painting, so I'll subclass it anonymously and override only paint. The override sets the guide color and stroke, then calls super.paint, and each line's painter goes in through addChild. Once the hand-rolled getBounds is gone, the java.awt.Rectangle import is unused and can be dropped.

The edge case I need to check is an empty snapped list after clear(). The old code returned an empty Rectangle for it, and I still need to confirm that CompositeShape's getBounds on no children gives an equivalent empty result. A test should pin three things: empty bounds after clear(), bounds equal to the union of the line painters after a snap, and paint drawing every guide in GUIDE color.